The view-binding classes, including the QQ contact dialog binding, look up their child views through an unclear helper, `r0.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and maintain, and it ties it to an opaque dependency. Every binding's `bind` should use the documented AndroidX child-view lookup and otherwise behave exactly as it does today.

In the QQ contact dialog binding, `bind` looks up six children in order: `et_contact_qq`, `tv_cancel`, `tv_confirm`, `tv_tips_1`, `tv_tips_2` and `tv_title`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error can name the first view that is missing. Every lookup goes through `r0.a_2.a(view, id)`. That helper's name says nothing about what it does, and it is probably a copy of AndroidX's `ViewBindings.findChildViewById`. The same pattern recurs in the sub-account item, comment detail, bug feedback and search game bindings, and in more.

I'm switching each call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Qualifying the name in place means the imports don't have to change, and the rest stays as it is: the casts, the order, the `id` tracking and the null checks. I'm not rewriting these classes, only changing the calls, so the set of bindings stays consistent.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `r0.a_2.a` really matches `findChildViewById`, meaning it searches the descendants of the view, not just the direct children. If nothing else uses the helper afterwards, it can be removed.

A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also remove one child, such as `tv_tips_1`, and check that the error names that id.